Group and channel owners and admins cannot turn copy and screenshot protection on or off from the chat info screen. They want a switch there. Once it is toggled, the screen should show the new state without reopening, so they can see the protection took effect.

ChatAttachmentsOverlay already forwards optional callbacks such as onToggleBlock, onReport and onLeave to the content it hosts. It has nothing for content protection, so the chats tab has no way to reach that content with a protection toggle. I will add an optional onToggleContentProtection, defaulting to null, and pass it down the same way. I place it after modifier so that existing positional callers keep working. A null callback should mean the switch is not offered, and the caller passes null for DMs and for members who are neither owner nor admin.

Rendering the switch alone does not refresh the screen. The overlay gets the chat snapshot captured when it opened, so the caller needs to pass the list's fresh copy. ChatsViewModel also has to merge contentProtectionEnabled from group updates. A test should tap chat_info_protection as owner, confirm the server flag flips, and then wait for the switch's label to change to "Allow copying".